The profile store and its Java implementation no longer agree, so the module probably fails to build. The Java cache delegates to default helpers under names that do not match the Kotlin interface. Kotlin code should read the cached profile as a property, and the empty-profile fallback must still work.

Today `MyProfileStore` declares a `getCachedProfile()` function. It calls `get()` and, on `IOException`, returns `SavedMyProfile.EMPTY`. `clearUpdatePendingFlag` reads through it, clears `isUpdatePending`, and writes the result. The Java `MyProfileCache` forwards each override to `MyProfileStore.MyProfileStoreDefaults` methods named `getFileName`, `getProfileOrDefault` and `saveProfile`. Two of those names do not line up with the interface members. Kotlin places interface default bodies in `DefaultImpls`, under the member's own name, so the Java side has to call `DefaultImpls.getFileName`, `DefaultImpls.getCachedProfile` and `DefaultImpls.clearUpdatePendingFlag`.

I am making the member a `cachedProfile` property with a getter. Its JVM name stays `getCachedProfile`, so the existing Java `@Override` still matches and Kotlin callers get property syntax. The fallback becomes `SavedMyProfile.createEmpty()`, probably so each caller gets a fresh instance. I still need to check that `createEmpty` exists. In the same pass I am aligning the `ContentResponse` argument names (`fileUrl`, `thumbnailUrl`, `uri`) with their target constructors. Tests should pin two things: an `IOException` from `get()` yields the empty profile, and `clearUpdatePendingFlag` writes a profile with `isUpdatePending` set to false.